In a live room, tapping someone should open their user card, but two paths misbehave. An avatar tapped in the head-count user lists (online, members, newcomers) does nothing. The card's kick and mute actions are offered the wrong way round: a plain member sees "踢出" on the owner's card. The card should open from the lists, and kick and mute should appear only when the viewer outranks the user shown.

RoomUserDialog builds the card's operations: "打赏", "私聊" and "举报" always, then kick ("踢出"/"已踢") and mute ("禁言"/"解除") when viewer.getPosition() > info.getPosition(). Room positions run the other way from that check: a lower number ranks higher (1 owner, 3 manager, 4 member). So a member, at 4, passes the check against the owner, at 1, and gets kick and mute on the owner's card, while the owner gets none on a member's card. Flipping the comparison to < fixes it. I'll add a comment with the position scale so the test isn't misread again. Equal positions still get no kick or mute under the strict comparison, which is what I want.

For the lists, the avatar click probably already posts an EventRoomUserInfoMessage, since it carries a type and a user id, but RoomDataModel has no subscriber for it. I'll add one on the main thread that calls getRoomBaseUserInfo(event.getType(), event.getUserId(), roomId). That reuses the loading path the seat taps probably go through, so the lists don't need their own card-building code.

Tests: in RoomSeatTest, a member logs in while 山海 holds the host seat and taps seat 0. The card's layout view must read "山海  ID:10002", must offer "私聊", and must not offer "踢出". In RoomUserListTest, tapping 小鹿's online_item_pic must open a card reading "小鹿  ID:10003" that offers "私聊". Its header comment and test name change to say the avatar now opens the card.